The hotel-search handler that builds the keyword request draws a Kotlin compiler warning about an unnecessary non-null assertion on the search-parameter map. The warning should go away without any change in behaviour, so that real warnings are not lost among redundant ones.

The handler reads "hotelSearchParam" as a nullable HashMap and then reads "isInterTab" with a safe call cast to a non-null Boolean. If the map or the flag is missing, that cast throws right there. So by the time fillSearchDates runs, the compiler already knows hotelSearchParam is non-null, and the later `!!` can never fire. That is why the compiler flags it as unnecessary, and why the comment saying the code may throw "here or at the `!!` below" is misleading.

I will drop the assertion and reword the comment to say that a missing map or flag throws at the cast. I will not add an explicit null check or a default value, because that would change the contract that these parameters are required. A related response-parsing module has a similar redundant cast on respContent, which goes too. A test should show that a missing map or a missing isInterTab still throws at that point. It should also show that a valid map still gets its dates filled and is serialized into the bundle as before.